Screenshots sometimes capture the wrong state. A padded list or grid ends up scrolled by its top padding after its rows are walked and its position is put back, so later screens show it slightly off. A dialog or popup that has just opened can also be captured before it has been laid out, because only the activity's own window is checked for pending layout. Both should come out exactly as the user would see them.

While collecting rows, the code remembers the first visible child's row and its getTop(), pages down through the list, and then restores the position. For a RecyclerView with a LinearLayoutManager it already subtracts getPaddingTop() before calling scrollToPositionWithOffset. The AbsListView branch passes the raw top to setSelectionFromTop, but that offset is probably also measured from inside the padding, so padded ListViews and GridViews come back shifted by their padding. I plan to subtract the padding once, when firstTop is computed, and pass the same value to both APIs. That keeps the two branches consistent, so the adjustment can't be forgotten if another branch appears. When there is no first child, firstTop stays 0, which is fine because firstRow is then -1 and the restore presumably doesn't apply.

For the screenshot, only decor.isLayoutRequested() decides whether to advance one choreographer frame. A dialog or popup lives in its own window, so its pending layout goes unnoticed. I'll fetch windows() before that check and idle for a frame if any of them has a layout requested. The list is then reused for drawing, as it is now. Tests should check that a ListView with top padding keeps its exact first-row offset after row collection, and that a dialog shown right before a screenshot appears laid out rather than blank or at zero size.